The Mystic Empero model spells its lower right arm part "SubRightArn" instead of "SubRightArm". Its mirror part is already called "SubLeftArm", so the typo is inconsistent and easy to trip over. It has also spread: the doc comments warn people to keep the misspelling, and the walk and other animations must use it as a plain string or the channel silently stops applying. I want the part called "SubRightArm" everywhere it is referenced. The arm should keep the same pose and animation it has today.

Right now ModelMysticEmpero registers a child of RightArm named "SubRightArn" in createBodyLayer. It stores that child in a field of the same spelling and looks it up from RightArm in the constructor. The cube_r1 child, tilted -0.829 radians about x, hangs off that part. The constructor's doc comment even tells readers that the spelling "SubRightArn" must be kept. The part, its pose at (-7.1667, 10.1667, -8.1667) and its cube are fine. Only the name is wrong, and it clashes with SubLeftArm on the other side.

The name links three places by plain string: the registration in createBodyLayer, the m_171324_ lookup in the constructor, and every m_232279_ channel in MysticEmperoAnimation. If the registration and the lookup differ, the lookup fails when the model is built. An animation channel naming a part that doesn't match would probably just not move the lower arm. So I rename all of them together. That covers the field, the local PartDefinition, the registered string, the lookup string, and the animation channels, including both target channels that Walk sets and the pair in the later animation. I also strip the "keep SubRightArn" advice from both doc comments. The advice to keep the lower-case "head" stays, since that name is still a real constraint.

I could keep the string and only rename the Java field. That would leave the mismatch between code and data that the comments were warning about, so I rename it everywhere. Anything else in the project that reads the field SubRightArm or refers to the part by string still needs a search, such as renderers or other animations. A test should build the baked layer, confirm that RightArm has a child "SubRightArm", and check that Walk's channels hold 45 degrees on it.